The hurt procedure for the horn golem has some needless clutter. One branch wraps the teleport of the attacker in an extra block with a local alias of `sourceentity`. The spawn-velocity call passes `-2` inside redundant parentheses. I would like this tidied so the procedure is easier to read and review. Behaviour must stay exactly the same: same teleport target, same player position sync that keeps rotation, and same spawn velocity.

In the branch taken when `0.6 < Math.random()`, the code opens a bare block and copies `sourceentity` into `_ent`. It calls `m_6021_(x, y + 5, z)` on it. If it is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_` and `m_146909_`. The alias and the block add nothing, because `sourceentity` is never reassigned there. I can use `sourceentity` directly and drop the braces. The comments stay, since they explain that the target is relative to the given x, y, z and not the attacker's own position. The `instanceof ServerPlayer _serverPlayer` pattern still works on `sourceentity`. The rotation getters read the same object, so the values match. Separately, `m_20334_(((-2)), 0, 0)` becomes `m_20334_(-2, 0, 0)`, which is purely cosmetic.

I am not merging or reordering the chained `else if` random checks, because that would change the probabilities. I am also not touching the earlier `instanceof LivingEntity` casts. One edge case is a null `sourceentity`: the current code would already fail on `_ent.m_6021_`, and the new code fails the same way, so nothing changes there. Whether callers guard against null still needs a look elsewhere. A test should pin down that a hurt golem, with the random branch forced, moves a player attacker to (x, y+5, z) with yaw and pitch kept. It should also check that the summoned entity still gets an x velocity of -2.